The step page chart does not draw the selected tab's data through the step view model's own chart setup, and the chart helper does not line up with the list types the sport chart data uses. Steps, distance and calories should each plot their own series on the line chart.

Today `updateStepChart` picks the series for the current tab: `stepValue`, `disValue` or `calValue`. It keeps the max at no less than 7, then calls `initChart` as if it were a method on `mBinding.lineChart`. The real chart setup is `StepViewModel.initChart(linechart, MutableList<InfluxData>?, type, ...)`, which is private. Its data parameter is a `MutableList`, while the bean's fields are probably plain read-only lists. Meanwhile the `collectLatest` in the view model builds the chart inline. It uses the "day" mode and a lineColor chosen by tab, and it never touches `updateStepChart`.

I will make `initChart` internal and call it from the extension with the chart passed as the first argument. Each series gets converted with `?.toMutableList()`, which does two things. A null chart or field still reaches `initChart` as null. And any change `initChart` makes works on a copy, not on the bean. The collector then just hands off to `updateStepChart`. The same list conversion is needed in the temperature, blood pressure and blood sugar view models, where `initChart` also takes a `MutableList`. A test should check three things: each tab sends its own series with "data_size", the max still floors at 7, and a null chart does not crash.